Taking a photo with a sticker applied fails on a camera that has no face detection. On such a device the capture should still complete and save the image to disk, as it does on cameras that do support face detection.

Right now loadSticker sizes StickerSpriteObject straight from cameraView.camera.parameters.maxNumDetectedFaces. When a camera doesn't support face detection, that value is zero, so the sprite buffer gets zero slots. Binding a zero-sized buffer is probably what breaks the sticker draw during capture. The comment in the code already hints that the buffer only works when face detection exists, and the current test works around this by forcing "max-num-detected-faces-hw" to "3" before tapping capture.

I'll clamp the size with maxOf(1, …) so there is always at least one slot. That way a face-detection camera keeps its full size and a camera without it still gets a bindable buffer. I'm not doing a special case in drawSticker that skips the sticker, because loadSticker serves both capture and preview shaders and one clamp covers both. It's worth checking that drawing with zero detected faces leaves the extra slot unused. The test should then drop the parameter override and take the capture on a camera without face detection, checking that lastPath exists.